The mod's main class lists every imported type one by one, while the rest of the code base is moving to package-level imports. This mix makes headers long and noisy and forces an import edit whenever a class from an already-used package starts being used. The main class's imports should follow the same package-level style, with no change to what the mod registers or how it behaves.

The main class, AngelsReckoningMod, imports eight init classes (blocks, entities, features, fluid types, fluids, items, menus, tabs), MakeachoiceguiButtonMessage, ResourceLocation, IEventBus, Mod, FMLJavaModLoadingContext, NetworkRegistry and SimpleChannel, each by name. I am converting the feature, block, item and procedure classes to one wildcard import per package, so this file should match. Each named import maps onto a package-level import: the angelsreckoning init and network packages, resources, the eventbus api, fml.common, fml.javafmlmod, network and network.simple. The class body stays as it is.

The risk with wildcards is name resolution. If two imported packages expose the same simple name and the class uses it, compilation fails as ambiguous. A class with the same simple name in net.mcreator.angelsreckoning would also now take precedence over the wildcard-imported one, which a named import used to prevent. I'll check for clashes among the names the class uses. Compiling is the first check. The new AngelsReckoningModTest goes further: it loads the mod and asserts registry key counts, so it confirms that registration still behaves as before.